In GroupTopicAdpter's getView, the item for each row is a Topic, but the local variable that holds it is named map. The name suggests a key/value map, which it is not, and that misleads anyone reading or changing the row-binding code. This is a leftover naming habit shared with other adapters in the project. The variable should be renamed so that it says what it holds, with no change at all to how rows are bound or shown. That makes the adapter easier to read and maintain.

getView casts getItem(position) to a Topic and stores it in a local called map. It then reads the logo, name, comments, status and view count from it. It checks getType()==1 to add the orange 【活动】 prefix. Activity rows read the logo a second time as actionUrl. Other rows read getPhotos, and every row reads getCreatetime for the time text. Calling a Topic map is wrong and misleading, and the same misuse appears in several sibling adapters that are being cleaned up along with this one. I am renaming it to topic, the obvious name for the type.

This is a pure rename inside one method. The local's scope is getView. Every use of map in the method has to change to topic, including the getType check, the actionUrl read, the getPhotos read and the getCreatetime call near the end. Missing one would not compile, so the compiler catches any slip.

I considered also fixing the quirks the comments point out. Activity rows never reset the gif badge or the count text, so a recycled row can keep them from an earlier photo post. The avatar and the activity picture also both come from getLogo. I am leaving those alone on purpose. Mixing a behaviour change into a rename would make the change harder to review, so those stay for separate follow-up. The variable names statues and seeNum are also out of scope here.

No test needs to change, since behaviour is identical. A quick manual check of a type-1 row and a photo row in the list would confirm that nothing shifted.